The big-loans customer listing fragment no longer builds against the shared pieces it depends on. The click-to-call callback it overrides now hands over its row data as a loosely typed map instead of a map of strings. The home activity view model now exposes the screen title and the call-animation flag as plain properties rather than setter methods. The fragment needs to compile against these updated contracts while behaving exactly as before: the bucket name is shown as the title, the call GIF shows and hides at the same moments, and the same customer fields are picked up when a call starts.

Today the fragment overrides makeC2CCall with a HashMap<String, String> parameter and reads POSITION, CUSTOMER_ID, CUST_NAME, MOBILE, CORPORATE, DID_NUMBER, EXTENSION_NUMBER and STATUS straight into its nullable fields. POSITION goes through toInt(). It also calls homeActivityViewModel.setName(menuBucketName) during setup. It calls setCallGifVisibility(true) on every tick of the 20 second CountDownTimer, and setCallGifVisibility(false) both when the user picks Quit and when the phone-state receiver sees EXTRA_STATE_IDLE.

The break comes from the shared contracts. The listener that the fragment implements probably declares the parameter as HashMap<*, *> now, so the old override no longer matches. The view model probably declares name and callGifVisibility as Kotlin var properties, and a Kotlin property gets no callable setName or setCallGifVisibility, so those calls no longer resolve. The sibling fragments (Winback and the two NCD listings) are moving to the same map signature with per-key `as String?` casts, so I will follow their pattern here. Some of them also add `else -> {}` to when blocks and adjust preference reads. I still need to check whether this fragment has when blocks over response types or preference reads that need the same treatment.

For the map, I could cast the whole map once to HashMap<String, String> with an unchecked cast and leave the reads as they are. That hides the typing problem instead of facing it, though, and it would differ from the siblings. Casting each value to String? keeps a missing key as null, exactly as now. A value that is present but not a String would throw a ClassCastException at the read. That is acceptable, because the adapter building these maps is expected to put in string values only. POSITION is cast first and then converted with toInt(), so the nullable chain stays intact. For the view model, a straight property assignment is the only reasonable form and matches how the title and the GIF flag are used.

Edge cases stay as they are. A missing POSITION still leaves newPosition null, and the details response handler still fails later on newPosition!!, as the existing comment warns. A non-numeric POSITION still throws from toInt(). The timer still sets the GIF flag on every tick, and Quit and IDLE still clear it. I am deliberately not changing any of that here. The task is to match the new contracts without changing what the screen does.

A test should feed makeC2CCall a map holding all eight keys as strings and check that each field and newPosition are set. It should also use a map with keys missing and check that those fields come out null rather than throwing. On the view model side, it should check that name equals the bucket name after setup, that callGifVisibility becomes true on a timer tick, and that it returns to false both on Quit and on an IDLE phone-state broadcast.